The dialog and helper code carries needless noise: explicit casts on findViewById results, which the generic return type already covers, and single-use local variables that only hold a value until the next line. This clutter should be cleaned up without changing any behaviour, so the code reads more simply.

In MessageDialog, the constructor stores the result of createView(this.context) in a local named view and uses it only once, in the addContentView call with LayoutParams built from width and height. Inside createView, the four TextViews (cancel, tips, sure, content) are each fetched with an explicit (TextView) cast on findViewById. That cast is probably redundant because findViewById is generic and infers the target type from the assignment, assuming the project compiles against an API level where that holds. I will drop the casts and inline the single-use local. The view is still built once, at the same point in construction, from the fields as they stand then, so the existing comments stay true.

The same cleanup applies elsewhere: the cast findViewById calls in VoiceInputDialog, the temporary JSONObject in IatRecognizerListener, the InputMethodManager local in UrlFocusChangeListener, and the Intent local in CameraPermissionClickListener. The getSystemService cast has to stay because that method is not generic. Nothing here should change runtime behaviour, so a compile plus a quick smoke check that the dialogs still inflate and bind their text is enough.